In the image-loading loop of MICommentsActivity, the value returned by Utility.GetFileExtention is held in a variable called "prefix", but it is the file extension that is appended after the MD5 hash. The misleading name makes the cache-naming logic harder to read and easy to get wrong. Rename it so the code says what it does, with no change in behaviour.

Right now the loop reads each entry's ImagePath, calls Utility.GetFileExtention on it, and stores the result in a local named prefix. It then builds savedFileName as Utility.md5(imgUrl) plus that value and resolves the file under RichApps/ImageCach on external storage. The comment beside it already says the cache name is the MD5 followed by the URL's text from its last dot, so the value is a suffix. Calling it prefix contradicts the comment and invites someone to put it in front of the hash, which would break cache lookups.

I'm only renaming the local to ext, in its declaration and its single use. The names of cached files, the path, and how lstImages is filled all stay the same. The variable is local to this loop, so nothing else needs to change. There is no new behaviour to test. At most, confirm that the saved file name still comes out as the MD5 hex followed by ".jpg" for a URL ending in b.jpg.